The upgrade screen's fragment, along with the upgrade activity, the add-battery screen and the BLE service, calls utility helpers through short, cryptic names such as ToastUtils.r, NetworkUtils.c and LogUtils.k, and imports BleConnectionStore from a cache package. These should use the readable utility method names and the correct package so the code is understandable and consistent. User-visible behaviour, including toasts and network checks, must not change.

The fragment currently shows its error toasts through ToastUtils.r with string resources: upgrade_error, pls_connect_wifi, disconnected and upgrade_disconnect. Before starting an upgrade, onViewClicked checks connectivity with NetworkUtils.c. These names say nothing about what they do, and the same pattern recurs in UpgradeActivity, AddBatteryActivity and BleService. In BleService, ToastUtils.s takes a String and LogUtils.k is used for logging. The import of BleConnectionStore from the cache package also needs to point to store. I am mapping each call to its descriptive equivalent: r and s become showShort, c becomes isConnected, k becomes e. The obscure d_2 and f_2 imports in BleService become AppUtils and ConvertUtils.

I am keeping every call site and its control flow as it is. The early returns, upgradeFail resetting progress to 0 and re-enabling touch, and onDownloadError dismissing the dialog first all stay, so only the names change. A rename is better than wrapping the old names, because keeping two sets of names would leave the confusion in place. The toast duration should probably stay short. That is worth confirming on a device, along with the no-network and disconnected branches of onViewClicked. The main check is that the whole project compiles with no remaining references to the old names or the cache package.